The item decorations refer to the Epoxy adapter through an unclear type name, `o_2`, and read models through an opaque `l(position)` accessor. A reader can't tell what is being checked or fetched. The code should use the real Epoxy controller adapter type and its model lookup by position, so the spacing logic is readable and maintainable.

Right now `ExclusiveItemDecoration.getItemOffsets` checks whether `parent.adapter` is an `o_2` and the position is at least 0. It then dispatches on `adapter.l(postion)` to pick offsets for models such as `AlternatingModel`. Neither name says anything: `o_2` is probably the Epoxy controller adapter, and `l` probably returns the model at a position. I'll switch to `EpoxyControllerAdapter` and `getModelAtPosition`. `SubRecommendItemDecoration` already calls `getModelAtPosition` on that same type, which supports the mapping. Only the names change. The guard keeps its meaning: no adapter position (-1) or a different adapter type still falls through with no offset. The `when` branches and their spacing arithmetic stay as they are.

The same rename has to happen in the sibling decorations for book detail, exchange, sub-recommend and payment. In payment, `f0` also becomes `GroupModel_`. `GenreMoreController` imports an unrelated `o_2` from `app.util.function`, and there it becomes `Function4`. A test should check that an Epoxy-backed RecyclerView still gets the same per-column offsets, and that position -1 gets none.